Removing a message or conversation listener with a business key in different letter case from the one it was registered under silently does nothing. The old listener stays active and keeps receiving messages that should go to the default listener. Partner IDs arrive in mixed case, so listener keys should ignore case for register and remove alike. The test suite should also cover what a refused send does: a single HTTP retry, then an error status.

In CTChatClient, removeOnReceiveMessageListener and removeOnConversationChangedListener swap an empty key for DEFAULT_LISTENER_KEY and then check the map with the key exactly as given. setOnConversationChangedListener also stores the key as given, and its comment warns callers to pass the lower-cased partner ID because ConversationObserver looks that up. Receive listeners are probably stored lower-cased already, since lookups go by the lower-cased partner, but I still need to check that. Either way, removing a listener with "M00000002" never finds an entry stored under "m00000002". The stale partner listener keeps getting that partner's messages, and the default listener never does. I will lower-case the key after the empty-key fallback in both remove methods and at the put in setOnConversationChangedListener. Normalising at the map boundary is better than keeping the comment that makes every caller lower-case the key. It matches the observer, and it keeps the empty-to-default rule in place.

The test registers one listener under the upper-cased partner and one under the empty key, then removes the partner listener using the upper-cased key. An incoming message from the partner must then reach the default listener only. Before that, it sends a first message to the lower-cased partner, probably so the conversation exists. A second test covers a send to an unknown user. It should see SENDING then ERROR, and exactly one more request to the /send2user path for that pair. I still need to confirm the client already does that HTTP retry.